The yes/no radio panels for pension-fund contributions in the personal-details dialog, for husband and wife, do not end up with the intended configuration. They are set up to use a particular update mode and selection mode. However, the selection setting never takes effect, and the update mode gets overwritten instead. Both settings should hold as intended.

Right now pensionRadioPanel and spousePensionRadioPanel each get setUpdateMode(3) and then, right after, setUpdateMode(0). The second call just overwrites the first, so the panel probably runs with update mode 0. It never receives an explicit selection mode. This reads as a copy-paste slip: the second call was meant to be setSelectionMode(0). I will check that IFRadioPanel actually has setSelectionMode and confirm what 0 means there.

I am fixing the call rather than deleting the duplicate line. Deleting it would leave update mode 3 but still skip the selection mode, which was clearly the intent. The same pair of calls appears in other dialogs and needs the same correction: aktienRadioPanel in AngabenEinkuenfte, and wifePensionPanel and husbandPensionPanel in EinkuenfteUnselbst. One side effect to watch is that those panels now use update mode 3 in place of 0. That may change when the model bound to K2_Saeule2Abgezogen02 or K2_EFSaeule2Abgezogen02 gets written, so those bindings are worth checking. A test should build each panel and assert that its update mode is 3 and its selection mode is 0.